The generated binding classes, including FragmentPaymentMethodBinding, get their default component from `f_2.d()` in the non-deprecated `inflate` and `bind` overloads. That name is opaque to anyone reading or debugging these files, and their doc comments repeat it. We want these bindings to reference the standard data-binding entry point for the default component by its readable name. Behaviour must stay the same, and the comments must describe what the code actually calls.

At present FragmentPaymentMethodBinding imports `androidx.databinding.f_2`. Its three convenience overloads call `f_2.d()` and pass the result on to the deprecated overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads take the component from the caller. `inflateInternal` and the inherited `bind` then do the work with `R.layout.fragment_payment_method`. The class comment also names `f_2.d()`. What `f_2` stands for is unclear from the name. It is probably the same default-component lookup that `DataBindingUtil.getDefaultComponent()` performs, so I switch to that readable call.

The fix is a rename at each call site plus the import, with no change to control flow. The deprecated overloads, the layout id and the cast stay the same. I could add a local helper that wraps the lookup. That would only add another indirection, and it would drift from how the sibling bindings are written. The same edit is needed in FragmentToppingsBinding, FragmentTestBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding, FragmentSytaRixBinding and FragmentRechargeBinding. FragmentRechargeBinding uses fully qualified names rather than an import. Other bindings probably need it too, so I should search the whole project for any remaining `f_2` references and comments.

One thing to confirm is that `getDefaultComponent()` returns the same value `f_2.d()` did, including null when no default component is set. If it does not, the deprecated overloads would receive something different. A test should inflate and bind through the convenience overloads with a known default component set. It should check that the binding receives that component and that the views resolve from `fragment_payment_method`.